Each download of a recorder script's folder from the recorder images S3 bucket creates a new TransferManager that is never shut down. Its worker threads pile up over time. Each download should release its transfer resources when it finishes, whether it succeeds or fails, and the shared default S3 client must stay open for later callers.

Right now the method builds a fresh TransferManager from the default S3 client on every call. It starts downloadDirectory outside the try block and then waits on waitForCompletion. On interruption it deletes the directory and rethrows a RuntimeException. Nothing ever shuts the transfer manager down, so its thread pool outlives the call. Repeated downloads leak threads. I could cache one TransferManager as a field instead. That would change the service's lifecycle, though, and the existing comment says a new one is built on every call. So I'll keep the per-call instance and clean it up properly.

I'll move the downloadDirectory call inside the try so that a failure at the start also reaches cleanup. Then I'll add a finally block that calls shutdownNow(false). The false flag matters: the client is the shared default, and shutting it down would break every other user. A test should check that the transfer manager gets shut down on both the success path and the interrupted path, and that the S3 client is still usable afterwards.